BenefitDescriptiveInfo calls opaque helpers, Intrinsics.h and v0_2.b, from unclear packages for its null check and toString. Readers can't tell what the class does without tracing them. It should use the standard Kotlin null check and plain string concatenation, with unchanged behaviour.

Right now the constructor validates `text` through `ph0.Intrinsics.h(text, "text")`. Judging by the call shape, this is probably a non-null parameter check. `toString` builds its result through `androidx.datastore.preferences.protobuf.v0_2.b`, which appears to join a prefix, the value and a suffix. Neither name says what it does, and the datastore protobuf import is an odd dependency for a plain value class. The sibling classes BenefitInfo and BalanceInfo follow the same pattern and are being converted the same way, so the package stays consistent.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead of adding a hand-written null check. It is the well-known equivalent, and it keeps the parameter name in the failure. For `toString`, plain concatenation gives "BenefitDescriptiveInfo(text=" + text + ")". The comment notes that hashCode relies on text being non-null, so that guard must stay. The v0_2 import goes away, and the Intrinsics import now comes from kotlin.jvm.internal instead of ph0. A test should check that toString returns exactly "BenefitDescriptiveInfo(text=abc)" for "abc", and that passing null fails in the constructor.